Tapping 取消 in the bottom option popup is currently treated like choosing an option: the popup tells its listener about the tap before closing. Every caller then has to guard against the cancel position itself. Cancel should simply close the popup and never reach the listener. That way pickers can't accidentally record a cancel as a selection, and each picker stays simple.

Right now OptionPopupWindow's item click calls listener.onClick for every position, including the last one, and closes itself afterwards only when that item is the cancel button. Because of this, callers defend against the cancel position. In CarInsActivity the guofu, daikuan and sex pickers use `else if (position == 1)` so the cancel index falls through. MaintainActivity and PaintOrderDetailActivity check `position < times.length - 1`. Each picker duplicates the same rule, and any new picker that forgets the guard would store the cancel index as a value.

I'm making the popup own cancel: on the cancel item it only calls closeWithAnim and skips the listener. I'm also updating its class comment. With that in place, the yes/no and sex pickers in this file can use a plain else, since the listener only ever sees positions 0 and 1. I'm updating the shared-opw comments to say 取消 only closes the popup. I'm dropping the times guards in the other two activities. A test should pin down that tapping the last item leaves guofuTv, daikuanTv and sexTv and the stored values unchanged, and that the popup still closes.